The rankings test only checks the riches board reached from the rooms tab's ranking card. The rooms board, which ranks rooms by the gold given in them, has no coverage at all, so it could show the wrong rooms or the wrong order without anything failing. The test should also open the rooms board and confirm it lists the server's rooms ranked by gold received.

Today RankingsTest opens the ranks screen from the rooms tab, takes the RanksRichDailyFragment, and waits for Lina, Omar and Noor to appear, with comments noting their riches. That covers only the riches board. The rooms board lives in a different fragment, RanksRoomDailyAndWeekFragment, inside the same ranks activity, and nothing exercises it. I'll extend the existing test rather than write a new one. The setup to reach the ranks screen is already there, and the doc comment can say that H3 covers both boards.

To reach the rooms board I'll switch the activity's "viewPager" field to page index 3 on the main thread, using Screens.field. Index 3 is probably where the rooms page sits, which I still need to check against the pager's adapter. Then I'll fetch the fragment with Screens.fragment and wait for "Lina's lounge" (5200), "Cairo nights" (3100) and "Quiet corner" (40). The room with only 40 gold should still be listed. awaitText confirms each room is present, but it does not check their order.